In a dungeon run, the fight case of resolving a chosen event does not charge the hero the event's life cost, which is held in the event's gridY field, so fights in a run are cheaper than they should be. Fights should take that life cost. They should also take it only after everything else in the fight is worked out, so that a hero with the RAGE feat gets the effect measured against their life from before the fight. The run code also has to keep compiling against the shared code it uses, whose names are changing.

Today `resolveChosenEvent` in `DungeonRun` takes the selected event out of `events`, tells the adapter the row is gone, resets `result` and calls `applyCost` first. It then branches on the event kind. In the fight branch the nested logic runs and ends at `break`, and nothing in that branch subtracts `event.gridY` from `hero.life`. Whether `applyCost` already touches life for fights still needs a look. If it does, adding a second deduction would charge the cost twice. If it does not, the cost is simply never paid.

The ordering is the real point. I could move the deduction into `applyCost`, which the code itself suggests, since step 0 is labelled "apply cost". But that runs before the fight logic, so RAGE would read a life value that already has the cost taken off. Putting `hero.life -= event.gridY` as the last statement of the fight branch, just before `break`, keeps every earlier check reading the pre-fight life. I'll say why in a comment, because someone tidying this up could easily move it back into `applyCost`. Edge cases: life can drop to zero or below from the cost alone. Later in the method there is an `endsRun` branch that returns -3, and how a hero at or under zero life is handled after a fight still needs checking. A zero `gridY` must leave life unchanged.

The rest of the work here is keeping the class in step with renames elsewhere. `DungeonApp.premiumUnlocked` becomes `G.premiumUnlocked`. The `setView` override becomes `attachAdapter`, and `view.removeItem` becomes `view.itemRemoved`, to match `EventRecyclerAdapter`. `item.stats` becomes `item.bonus` in the forging default case. `Floor` gets the same treatment. Two of these call sites change meaning, not just spelling: `getPageLevel` now returns `heroClass.getListBackgroundRes()`, and the end-of-run call that records `hero.round` goes through `raiseAgi`. I want to confirm both against `HeroClass` and the character record before relying on them.

A test should set up a run with a RAGE hero and a fight event with a nonzero `gridY`. It should check that the RAGE effect is the one for the hero's life before the fight, and that afterwards life has dropped by exactly `gridY` on top of whatever the fight itself did. A second case should confirm that a hero without RAGE pays the same cost, and that the cost is charged only once.